The car maintenance screen's presenter is called SelteVelPresenter, with view SelteVelView. The names are unclear and say nothing about what the screen does. Rename them to names that describe car maintenance, and update every callback and handler that references them, so readers can tell what the code is for.

StatusQueryLambda dispatches on kind. Kind 0 casts its owner to MainPresenter. Any other kind casts it to SelteVelPresenter and then uses its view, maintenanceLogic and disposables to fetch driver support through getDriverSupport. The class is only a name problem, and so are the many small lambdas and handlers that take the presenter: ResetPhotoCountAction, TimerTickLambda, SecondServiceHandler, DriverSupportHandler and others. I am renaming the presenter class to CarMaintenancePresenter and its view to CarMaintenanceView. I am keeping the property names maintenanceLogic and selteVelLogic, and the SelteVelLogic type, so the scope stays a type rename.

In this file, the import, the KDoc sentence and the cast in the else branch change. The cast behaviour stays the same: a mismatched owner still throws ClassCastException. Call sites that use an import alias only need the import path changed. Once the presenter's generic view type is the renamed view, ErrorToastLambda's explicit view cast can probably go. A compile and the existing tests should show that nothing references the old names. A behaviour test could pin down that kind 0 and the other kinds still reach the same presenter methods.